The sink/unsink confirmation for a sub-reply in the comment list should show the "确认进行沉底？" or "确认进行取消沉底？" prompt tagged "moment_comment_skin_bottom_sub". The call should use the dialog helper that explicitly takes a tag, so the tag is actually honoured.

In ReplyRecyclerAdapter, tapping sink on a sub-reply builds a CancelMomentCommentScene. It sets bottomCallback on it and calls CustomDialogFragment.showConfirmDialog with four arguments: the prompt, "moment_comment_skin_bottom_sub", the activity's support fragment manager, and a confirm handler that runs sendSubRequest. That second string is clearly meant as a dialog tag. The helper now seems to be split, so the tag-carrying variant is showConfirmDialogWithTag. Nearby code is also moving to clearer names, such as launch becoming start and attachHost becoming setVisibilityOwner.

I switch only the method name. The arguments, their order, the isBottom == 0 choice of prompt and the request's flipped isBottom value all stay the same. I still need to check that showConfirmDialogWithTag takes (message, tag, manager, listener) in that order. I should also look for other showConfirmDialog callers that pass a tag the same way. A test should confirm the dialog appears under this tag and that confirming still sends the request.